A USB printer that reports no manufacturer name never shows up in the printer connection list. When the user opens the connection screen and picks USB, the list stays empty, so the printer cannot be connected. It should be listed with its "连接" button like any other USB printer.

When a USB device is attached, the printer connection screen builds its list from the device's descriptors, probably including the manufacturer string for the row label. A cheap printer (vendor 1155, product 22304, printer class) can return null for the manufacturer. Somewhere in the USB listing path that null is probably dereferenced, or it is used as a filter condition, and the device is then dropped or the scan fails. I need to check the adapter and the scan code and make the label fall back to something usable instead of requiring a name. I will not skip devices that lack a name, because the printer class alone is enough to decide that a device is a printer.

A test should attach such a device with a null manufacturer. It should open the connection panel via ssv_ljkg, select rb_usb, and wait briefly. Then it checks that exactly one item is found and that its button reads "连接". That check confirms the row renders and is not merely counted.